PageOffice saves an edited contract document and then only has a new contractDocUrl to record, for either a contract or a change application. No service currently accepts that save. The document's address must be stored on the right record by the same modify logic that ordinary contract edits use, so the two paths stay consistent.

BmContractOrderUpdateServiceImpl already handles contract modification through contractOrderUpdate. It updates whichever fields are given, status included, records task history, and when contractInfoType is "2" saves the change application's contract file. A PageOffice save is the same operation with a request that carries only contractDocUrl. The PageOffice side expects its own service type with a contractOrderUpdate method taking BmContractOrderUpdateReqBO. So I'll declare that interface with the same signature and have the existing implementation also implement it. I won't write a second class that would duplicate the field-by-field update and the "2" branch. Since the method signatures match, the one @Transactional method serves both interfaces and a single bean satisfies both injection points.

I need to check how the existing update treats the fields that are absent. They must stay untouched and not be cleared. Whether a URL-only request writes task history or needs a status also needs a look. Tests should cover a request with only contractDocUrl for a contract and for a change application (type "2"). Each should confirm that the right record gets the URL and that the other fields are unchanged.